EllipticCurveUtil.parseKeyset returns an opaque, meaninglessly named type, ac0, imported from app.ads. Callers cannot tell from the signature that they receive a keyset handle. It should return a clearly named keyset handle type so the API is readable and discoverable.

Right now parseKeyset parses the serialized bytes into a KeysetMessage3 and checks that getItemsCount() is greater than zero. It then wraps the message in an ac0 and returns it. Parse failures, caught as AdIoException, and an empty keyset both become GeneralSecurityException. The name ac0 is unclear and tells a reader nothing. The class plainly acts as a handle around a keyset message, so I am renaming it KeysetHandle rather than adding a wrapper or an adapter around it. That keeps one type and one construction path, and the signature and the return expression just use the new name. The ac0 import goes away, and the StringDecoder import stays.

No behavior changes: the same checks run and the same exceptions are thrown. Other files change too. The class itself gets renamed, and every caller that references ac0 or receives the result of parseKeyset needs updating, which I still have to track down. A test should confirm that a valid serialized keyset yields a KeysetHandle and that an empty keyset still throws GeneralSecurityException.